Three things in the discover screens misbehave. On the ranking screen, a later answer from the server does not reliably replace what the list shows; the list should always reflect the most recent answer, even an empty one. In search, releasing the Enter key acts as a second Enter, so an empty box shows the "输入内容不能为空。" warning twice. And a keyword containing signs such as "&" does not reach the server whole, so a show like "猫和老鼠&狗" cannot be found. Each needs fixing and covering with tests so they stay fixed.

The ranking test opens RankActivity, waits for an adapter with three sections and checks the crowned grid and the category click. Nothing checks what happens when a second answer arrives. I suspect the response handling keeps or merges the first data rather than replacing it, so a later answer does not fully become what the list shows. I'll feed the activity a fresh empty JSONArray through RankResponseListener and require the adapter count to drop to 0. An empty answer is the sharpest edge: the list must not quietly keep its previous three sections. The test method now needs to declare throws Exception, because building a JSONArray can throw.

For search, the key listener on DeEditText probably reacts to KEYCODE_ENTER without looking at the event's action. A real keypress sends both ACTION_DOWN and ACTION_UP, so the empty-box check runs twice and shows the toast twice. The fix belongs in the listener: act on Enter only on the down event. The test records ShadowToast.shownToastCount() after the down event, sends the matching up event, and requires the count to stay the same. The rest of that test, where typing "奥特曼" ends in the no-results toast with the dropdown closed, must keep passing.

The third problem is how the keyword gets into the request. It is probably joined into the query string without encoding, so an "&" splits it into a second parameter and the server only sees "猫和老鼠". Encoding the value once, where the request is built, fixes every reserved sign at once. Special-casing "&" or stripping signs from the input would also change what the user typed. The request builder and the test server's parsing both still need a look, so that the value is decoded exactly once and never double-encoded.

To test this, I'll call the test server's private load method by reflection with one show line whose name holds an "&". Then I'll type that name into the search box, wait for results and the dropdown, and require exactly one result whose id equals the full name. One result matters: a truncated keyword might match more shows, or match none at all.